In MallFragment, two overridden callbacks have misleading parameter names. The adapter's convert receives its item as "o", and onHiddenChanged takes a flag called "low" that actually means the fragment is hidden. The names should say what the values are, so readers don't misread what the refresh logic reacts to.

Inside MallFragment the anonymous BaseQuickAdapter's convert casts a parameter named "o" to GoodsInfo. onHiddenChanged takes a boolean named "low", passes it to super and then calls refreshView. Neither name says what the value is. "low" is worse, because it suggests something like a memory or battery state when the framework passes the hidden flag. Nothing in the logic is wrong; this is readability only. I'll rename them to "item" and "hidden", matching the meanings the overridden signatures carry.

Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay the same. The fragment still refreshes on every hidden-state change, and the item is still cast to GoodsInfo. The only care needed is to update every use inside each body, the cast and the super call, so nothing refers to the old names. The same kind of renaming applies to the binding constructors, the area picker callback and the goods click listener. There is nothing new to test. A build, plus checking that the goods list still binds and refreshes when the fragment is shown again, is enough.